Tapping "add item" on the menu item details screen puts the saved main selection in the cart without validating the choices or recording an add-to-cart click. Dismissing the screen should be what adds that saved main item alone; "add item" should behave exactly like confirm.

Right now `handleEvent` treats `AddItemEvent` as "add the saved main spec without combo parts". It reads `viewState.value?.currentSelection` and calls `addItemToBasket` directly, and does nothing if no spec was saved. That skips `appSettings.onAddToCartClicked()` and the validation the `ConfirmEvent` branch performs. Outside combo mode that branch checks the main tree. In combo mode it checks only the combo tree, because `ShowComboResult` already accepted the main spec.

I move the "add saved main spec" behaviour under `DismissEvent`, which is matched as a singleton, not with `is`. Closing the screen then keeps the accepted main item, and it is still a no-op when `currentSelection` is null. I fold `AddItemEvent` into the `ConfirmEvent` branch instead of copying its body, so the two can't drift apart. The fragment observer also has to route the dismiss UI event instead of the add-to-order one. I still need to check every other place that emits these events.

Tests should pin down three things. Dismiss adds only the saved main spec. Dismiss with no selection adds nothing. `AddItemEvent` records the click and validates the correct tree in and out of combo mode.